The tab strip and pager helpers used by ListFragment have unclear names, ListFragment$3, $4 and $5, that say nothing about what each one does. Give them descriptive names so readers can tell the tab adapter, the page adapter and the scroll bridge apart at a glance.

In ListFragment, the setup code builds a CommonNavigator with adjust mode off, then wires three helper classes. ListFragment$3 is a CommonNavigatorAdapter that makes one tab per entry in videoTitles. ListFragment$4 is a FragmentStateAdapter that serves pages from the fragment's list. ListFragment$5 is a ViewPager2.OnPageChangeCallback that forwards scroll and selection to the navigator. Their names are unclear, and a $ in a hand-written class name also looks like a compiler-generated inner class. I am renaming them to VideoTabNavigatorAdapter, VideoPagerAdapter and NavigatorPageChangeCallback. I am not folding them back into anonymous or inner classes, because each already lives in its own file with its own doc comment.

Behaviour should stay the same. The constructor arguments and the order of the setAdapter and registerOnPageChangeCallback calls do not change. The classes and their constructors get renamed in their own files, and the three construction sites in ListFragment get updated. Any other references to the old names still need a search. A test only has to confirm that the project compiles and that tabs still follow swipes.